The copyJarContents action class is cluttered with needless object churn and indirection. Placeholder literals and exception messages are wrapped in redundant new String(...) copies. A throwaway local variable exists only to hold a value for one cast. A temporary IOException is assigned to a variable just to be thrown on the next line. This makes the code noisier than it needs to be and trips static-analysis warnings. I want these spots tidied so the class reads cleanly, with its behaviour unchanged: the same descriptions, the same exception names and messages, and the same return values.

The class builds many small string arrays for OiixInstantiateString.processString. The pattern repeats in the action description and in the error paths for IOException6, FileNotFoundException, IOException3 and FileDeleteException. Each time the "%1%" or "%2%" literal is wrapped in new String(...), and so is the value already held as a String, such as destFile or jarFileLoc. The null-input check does the same thing with "NullInputException_name" and with the result of OiActionJarRes.getString. Every one of these allocates a copy of a string that is immutable anyway, and nothing compares these strings by identity. The copy buys nothing and reads as though it matters.

My plan is to assign the literals and existing String references directly. processString receives arrays with equal content, so the resulting text cannot differ. The null-input path still passes the same name and description into OiilActionException with confidence 1.

In the description method I will leave valueParams alone. Those entries wrap a cast of retItem(actionParams, ...) in new String(...). If retItem ever returns null, that constructor throws, while a plain cast would quietly pass null through to processString. That null case would alter behaviour, and I want this cleanup to have none, so only the formal parameters change there.

In the deinstall-side code, actionInputEl2 exists only to hold actionInputEl1 long enough to cast it and call getObject(). I can cast actionInputEl1 in place and drop the declaration. The instanceof guard stays, so a non-element value still passes straight through. The later (String) cast of actionInputEl1 into destFile is untouched, so a wrong type still fails exactly where it did before.

In the catch for OiifbCancelException, the code builds an IOException from oifbcex.getMessage(), stores it in a local variable, and throws it on the next line. Throwing the new instance directly is equivalent. The existing comment explains why the cancel becomes an IOException, so it stays. I considered chaining oifbcex as the cause, but that changes what callers see in stack traces and goes beyond a pure cleanup. I'll leave that for a separate decision.

There are no edge cases of substance beyond the null question above. values[0] = destFile versus a copy behaves identically for a non-null destFile. If destFile were null, the old new String(null) would throw NullPointerException instead of reaching processString. In the IOException6 and FileDeleteException paths, destFile has probably already been used to build a File by then, which would make null unlikely, but that is worth a quick check. jarFileLoc is already guarded by the null/blank check near the top. No other files need to change, since no signatures move. A test should pin down that the description text and each exception's name and description keep the exact content for known inputs. It should also confirm that a cancel inside the copy still surfaces as an IOException carrying the original message.